In SMSHelper.sendSMS, the message body is copied into a local variable called text that adds nothing. Across the helper classes, redundant temporaries, casts and initializations like this make simple code harder to read. The method should use the message parameter directly and behave exactly as it does now.

Right now sendSMS builds toAddress from phoneNumber and carrierDomain. It then assigns message to a local String text and uses text both in the logger.info line and as the body argument to EmailHelper.send(fromAddress, toAddress, subject, text, false). Nothing changes text between the assignment and its two uses, so the local is only another name for message. I'll drop it and pass message straight to both calls. The log text, the send arguments, and the check of the result against "success.emailSent" all stay the same.

This matches the cleanup going on in the sibling helpers. There, temporaries like rtn, nid and application become direct returns or assignments, and casts that do nothing are removed. No callers are affected because the method signature stays the same. There is no new edge case. A null message was passed through before and still is. A test only needs to confirm that EmailHelper.send receives the same body as before and that the "success" return is unchanged.